When a student's contribution is removed, the multiple-response bar graph keeps counting it in the separated-responses view, so the category totals go stale. The separated view should also be sized sensibly, its width following the bar graph view and its height the scroll pane. Both matter because teachers read these counts live.

Right now the MR extension inherits contributionRemoved from BarGraphExtension. That base method drops teacher contributions and rebuilds the view, and with the related base-class change it also clears a student's entry in bgModel. But sepRespModel, which holds the per-category counts for the separated view, is never told about the removal, so the removed answer stays in the totals. I'll override contributionRemoved to call sepRespModel.removeAnyMultipleResponseContributionsWithId with the contribution's id, then delegate to super. The order matters because super ends by calling bgView.reconstruct(), and the rebuild should see the pruned counts. A test should remove one student's answer and check that the separated counts go down, for example to "2=2 4=1 5=3 9=0" in the fixture.

While I'm in this class, doThisOnResizeOrShow builds the Dimension with height and width swapped. Dimension takes width first, so the scroll pane's preferred size ends up transposed. The fix is to pass bgView's width first and srScrollPane's height second, matching the setWid call that follows.